Ven, the Magi card, cannot be used: activating its power or letting the computer play it throws an Error about unresolved compilation problems, which breaks any game that includes Ven. Ven should work like the other healer Magi. Once a turn, for 2 energy, a chosen creature in play gains 3 energy. A computer-controlled Ven should use this power sensibly on its own creatures.

Right now both `doAuto` and `usePower` in Ven only throw an Error listing fields that are not visible: `MNCard.powerUsed`, `Magi.currEnergy` and `Magi.creatures`. So any path that reaches Ven's power aborts. I'm making the same repair across several Magi, including Sinder, Tryn, Pruitt, Raega and Radget. Those fields probably need to be reachable from subclasses for this to compile, and I still need to check that in the base classes. `usePower` should run only if the power hasn't been used this turn, Ven has at least 2 energy, and the target is a `Creature` that `isInPlay()`. It then calls `loseEnergy(2)`, shows a message, calls `heal(3)` on the target and sets `powerUsed`. Unlike Sinder, Ven's text says "a creature in play", so I deliberately skip the controller check.

For `doAuto` I call `super.doAuto(first)` first. Then, when `first` is false, the power is unused, `currEnergy > 3` and Ven has creatures, I pick the creature with the lowest `getCurrEnergy()` and vitalize it. The stricter threshold keeps a little energy in reserve. Tests should check that energy drops by exactly 2 and the target gains 3. They should also check that a second use in the same turn, a target not in play, or Ven below 2 energy all change nothing.